The "select all" toggle label in the message window shows the wrong state after a click. Tapping it while it reads the select-all title should select every item and then offer "select none" with the selected icon. The next tap should clear the selection and offer "select all" again. Today the label and icon are swapped, so users are offered the wrong next action.

Today `ToggleStatusListener.onClick` compares `win.statusText` with `title`. On a match it sets `R.string.select_all` with `checkbox_2` and calls `setAllSelected(win, false)`. Otherwise it sets `select_none` with `item_selected` and passes `true`. The text and icon are each paired with the wrong branch. I will swap them so the title branch shows `select_none` with `item_selected`, and the other branch shows `select_all` with `checkbox_2`.

I keep each branch's boolean as it is, even though the comment describes the title branch as the one that deselects. The share-app switch does the same: its `expectText` branch passes `false` to `changeAllSelection`. So `false` here probably means "select all", but that needs a look. The call will go through `msgWin.access$500`; its name is unclear, and the sibling listeners move to the same kind of accessors. One edge case: the toggle only returns to the first branch if the `select_all` text equals `title`, which also needs checking. A test should tap twice and check the text, the drawable and each item's selected state after every tap.